The school sub-detail protobuf message class in com.app.houxue.api.school does not build against the protobuf runtime the app uses. Its imports name nested protobuf types with a `$` separator. It calls stream, parser and field-set methods by single-letter names the library does not have. Its companion builder class cannot reach the constructor it needs. The class should compile cleanly against the standard protobuf API and keep the same parsing, serialization and size behaviour for `schoolid` and `areaid`. The sibling message classes in the school and home packages have the same problem and need the same fix.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level types. In Java source a nested class is named with a dot, so none of these imports resolve. The body also calls `UnknownFieldSet.a()` and `.b()`, `input.a()` and `input.g()`, `output.a(...)`, `CodedOutputStream.e(...)`, and a spread of `PARSER.b/c/d/e/f(...)`. Why these names look the way they do is unclear, but they are not methods on the protobuf classes we compile against. So the file fails to compile, even though the field logic is plain.

Each call maps to a public method by what the code does. In the parsing constructor, `UnknownFieldSet.a()` starts an unknown-field builder, so it becomes `newBuilder()`. `input.a()` reads the tag, so it becomes `readTag()`. The `input.g()` calls under tags 8 and 16 read int32 fields, so they become `readInt32()`. The builder's `a()` in the finally block becomes `build()`. `UnknownFieldSet.b()` in the no-init constructor becomes `getDefaultInstance()`. In `writeTo` and `getSerializedSize` the calls become `writeInt32` and `computeInt32Size` for field numbers 1 and 2.

The parser overloads need a bit more care because the letters don't line up one-to-one with methods. For example, `b` is used for ByteString, byte[] and CodedInputStream alike. I go by the declaring method instead. The `parseFrom` overloads call `PARSER.parseFrom` with the same arguments, and the two `parseDelimitedFrom` overloads call `PARSER.parseDelimitedFrom`. Behaviour stays the same: each public static entry point forwards its input and registry unchanged. I could have added small local helpers named after the odd letters so the bodies stayed as they are. That would hide the mismatch and leave the class unlike every other message, so I'd rather call the library directly.

Two signature fixes come with this. The builder-taking constructor is private, but the builder is its own class, `ProtoSchoolSubDetail$SchoolSubDetail$Builder`, which has to construct the message from outside. I make that constructor package-private. The no-init constructor stays private because only this class uses it. `writeReplace` overrides a superclass method that declares `java.io.ObjectStreamException`. I add that throws clause so the override matches the parent's signature and `super.writeReplace()` compiles without extra handling. The return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter type of `newBuilderForType`, change to the dotted nested names. The `$` imports are dropped in favour of `Descriptors`, with the nested types qualified through `GeneratedMessage` and `UnknownFieldSet`.

The same treatment goes to the sibling messages: SchoolMainDetail, SchoolInfoTeacherList, and HuoDong in the home package. Their constructors that take a CodedInputStream and a Builder also become package-private so their parser and builder classes can call them. SchoolInfoTeacherList also imports `Message$Builder`, which goes too. I should check the matching `$Builder` and `$1` parser classes, and the outer descriptor holders, for the same kind of calls. They probably need the same fix before the module compiles.

For a test, I want a round trip. Build a message with `schoolid` and `areaid` set, serialize it, and parse it back through each `parseFrom` overload. The values and the has-bits should match. The serialized size should equal the byte count written. A delimited write followed by `parseDelimitedFrom` should also return the message. An empty input should give a message with neither field set. Bytes carrying an unknown tag should keep that field in the unknown-field set and write it back out on serialization.